In ToolsFragment, the Gregorian calendar used to compute today's date is held in a local variable named just `c`. That is hard to read next to the clearly named `hijri_calendar`. It should get a descriptive name that matches, with no change in behaviour.

Today the code builds a `UmmalquraCalendar` named `hijri_calendar` and reads the Hijri year, month and day from it. Right after, it creates a `GregorianCalendar` named `c` and fills `today_grog_year`, `today_grog_month` and `today_grog_day` from it. Those values then feed `cdate_text`. The one-letter name breaks the pattern set by `hijri_calendar`, so a reader has to look back to see which calendar `c` is. I'll rename it to `gregorian_calendar`, in the same snake_case style as its neighbour. I'm not moving to camelCase, because that would clash with the surrounding locals.

This is only a rename within one local scope. The three `get` calls, including the `+ 1` on `MONTH`, stay exactly as they are, so the output cannot change. I still need to check that no later use of `c` remains in this method, and that no other variable named `gregorian_calendar` already exists in that scope.

No new test is needed. Any existing check on the value of `cdate_text` should still pass unchanged.